Default values for the SDK are scattered as hardcoded literals. The ripple animation length in the circle manager's animateCircle is a bare 1000L, and the config builder's zoom, padding and reroute defaults are bare numbers too. They should each come from one shared place, so they stay consistent and can be changed in one spot.

Today animateCircle in OlaCircleManager takes a duration parameter whose default is the literal 1000L. The function cancels any markerAnimator still running and builds a new ValueAnimator. The number is not wrong, but it lives only in this signature. The same pattern holds in the config builder, where maxZoomLevel, minZoomLevel, zoomLevel, padding, paddingBottom and rerouteTimeoutRetryInMillis default to inline values. I want all these defaults in the constants package, so I am pointing the parameter default at DEFAULT_RIPPLE_DURATION there instead of keeping the literal.

The constant has to equal 1000L exactly. Callers who rely on the default must see no change in timing, and the cancel-then-restart behaviour stays as it is. The constants file needs this value defined. Anything else that passes a ripple duration, or documents 1000 ms, probably needs a look so it uses the same constant. A test should pin down that DEFAULT_RIPPLE_DURATION is 1000L and that animateCircle still works when no duration is given.